The cut-out screen's tests cover erasing and the back-button confirmation, but nothing covers the zoom mode, the compare control or the in-app guide. What is wanted is test coverage for three behaviours. In zoom mode a drag should pan the image instead of erasing it. Holding compare should show the untouched original only while it is pressed. The guide should open with its illustration and close again. Without this, regressions in these interactions would go unnoticed.

The activity test currently has a case, backAsksOnlyAfterChanges, that opens a PNG photo, draws a line to make an edit, and checks that back then prompts. The zoom toggle, the compare button and the guide button have no coverage. For zoom I want a new case. It opens the same photo and clicks zoom_layout, then asserts that view.drawEnabled is false. It then drags 30 pixels horizontally across the centre. The centre pixel of currentBitmap should still be RED, so nothing was erased. Mapping the origin through view.toView() should move it by about 30 on x, so the drag became a pan. For compare, I dispatch raw ACTION_DOWN and ACTION_UP events to compare_btn instead of using performClick. The behaviour is press-and-hold, so showOriginal has to be true during the down event and false again after the up event.

For the guide I'd rather extend the existing back test than add a third case. It already opens the photo, so I rename it to cover the guide first. Clicking guide_btn should show a dialog whose cutout_guide_img has a drawable. Pressing cutout_guide_exit should dismiss it. After that the existing edit-then-back checks run unchanged. The guide has to be closed before the back check, because the back check reads ShadowDialog.getLatestDialog().